The base activity's shared container for API subscriptions is now referred to by a different name, but this outside-details screen and many other activities still use the old `compositeSubscription` name. Every activity should register its requests under the one current name so the project builds and stays consistent.

Right now `loadEgressInfo` and `deleteEgress` each hand the subscription returned by `ApiManager` to `compositeSubscription`. That field probably lives in `BaseActivity`, since every activity here uses it without declaring it. Its role is probably to let pending requests be released together when the screen goes away, but I still need to check that. The container is moving to the name `subscription`. I could leave a deprecated alias under the old name so existing callers keep working. That would leave two names for one object, though, and the rename would never really finish. So I am updating every call site instead. None of the request arguments, subscribers or loading and error handling change, only the field each call registers with.

The same edit is needed across many activities: department manager, disciplinary detail and records, outside staff and staff details, customer details, outside release and others. I will search the whole project for every remaining `compositeSubscription` use, including `this.`-qualified ones. The first check is simply that the project compiles. Beyond that, I should confirm that leaving a screen mid-request still cancels the request under the renamed field, especially the delete here.